The reorg shuttle's left-hand tree misbehaves when a database query fails. Failures from the tablespace, schema, relation and partition lookups are swallowed. The code then keeps reading whatever rows the connection holds from an earlier query, so the tree can show wrong names or nodes. A node lookup can also hand back an unrelated node when nothing matches. I want a failed query or lost connection to produce an empty result and a recorded error message, not stale data. A lookup that finds nothing should report that clearly. The user should see the error rather than a misleading tree.

The connection object only keeps its latest result. getNumRows and getField read whatever the last successful execute left behind. Several places in this class wrap m_dbConn.execute in empty catch blocks and then read rows anyway. When "GetTablespaceNames" fails, the loop copies names from an older result. The schema query already records VdbSQLException into m_privError and m_privErrorMessage, but a VdbLostConnectionException there is ignored. The relation query reads getNumRows after the try no matter what happened. The partition-name query builds its list from rows that may belong to another query.

For tablespaces I set m_privError and the message, call removeAllItems, and return. That matches how a privilege error already empties the tree. For the schema query I only record the lost connection in the same fields, because the code just after it already handles the emptying. It reads getNumRows into m_numOfRootNodes and clears the tree on a privilege error, so I don't add an early return there. In the relation method, the clean fix is to start num at 0 and assign it only inside the try after execute succeeds, so a failure walks zero rows. For partitions, each catch returns a new empty Vector. Throwing would push handling onto callers that don't expect it, and this class already favours error flags over exceptions.

Separately, the node search loop tracks foundP but returns currentNode even when no match was found, which is just the last node visited. It should return null when foundP is false. Every caller of that search still needs a look to confirm it tolerates null. Any that dereference the result would now fail on a miss where they previously worked on a wrong node.

Tests should cover several cases. A failing tablespace query should leave the tree empty with m_privError set and the message built from reason and sqlStmt. A lost connection should store its getMessage text. A failed relation query should add no child nodes. A failed partition query should yield an empty list even when the connection still holds rows from an earlier query. A search for a missing name should return null.